Nothing in the app stores the novel switch, the other server switches, the ad positions or the menu links before a user signs in. Because of that, the novel tests have to plant "novel_is_show" in MMKV by hand. The app should store these from the server's data at startup, so that tests exercise the real path.

Right now the history test that puts read novels on the shelf from history writes MMKVUtils.putInt("novel_is_show", 1) before signing in. The follow test does the same. Those tests pass on a value the app never set on its own. The cause is that the splash flow does not fetch the ad positions, the menu links or the app config switches (novel, short video tab, follow threshold, trigger seconds, CheckVesionAppso) before sign-in. I am giving SplashViewModel getAdListPosition and getAppConfig. Each one stores its result only when the server answers, so a failure keeps whatever is already stored. Switches the server does not return are skipped, not reset.

In this test I replace the hand-written MMKV write with Steps.launch(), so startup stores the switch itself, and I drop the MMKVUtils import. The follow test gets the same treatment. AppStartTest should pin down that after the splash the stored novel and playlet flags are 1 and CheckVesionAppso is 0. It should also check that the ad code "novel_read_banner" shows and that the recharge menu link ends in "/h5/recharge".